Several send-screen tests open the system-data list, the one holding the ringtone and wallpaper rows, by clicking the fifth select row and then looking up the data-menu fragment by its tag. Each test repeats this same three-line setup. If the row id or the fragment tag ever changes, every copy has to be found and edited, and the copies could drift apart. I want this repeated step folded into one place in the test class. The tests should stay easy to read and keep exactly the same behaviour and assertions.

Three tests in this class open the system-data menu the same way. Each calls click(activity, R.id.item_select_layout_5), then casts the result of activity.getSupportFragmentManager().findFragmentByTag("data_list_fragment") to DataMenuFragment. After that, each one makes its own checks. One counts two rows and inspects the ringtone view at index 0. The others count a single wallpaper row, and one of them also toggles the toolbar's select-all checkbox.

The click and the lookup are boilerplate that encodes two facts about the screen: which layout id is the system-data row, and which tag the list fragment is committed under. Keeping those facts in three places means a change to either one needs three edits. It also hides what each test is actually about. I'll add a private helper, systemDataMenu(activity). It does the click and returns the fragment. It declares throws Exception, the same as the click path and openLoaded(), and it sits next to openLoaded() in the file. A short doc comment will say it opens the ringtone-and-wallpaper list.

I considered folding the click into openLoaded() or making the menu a field set up once. That won't work. Each test prepares different state before opening the activity: a ringtone URI, a wallpaper bitmap, the ONEKEY directory. One test also deletes a file after the menu is open. So opening the menu has to stay a step each test calls explicitly, after its own setup. Other tests in the class probably open different rows or don't open a menu at all, which is one more reason not to fold this into openLoaded(). A helper that takes the activity and returns the fragment keeps each test's order of actions the same.

Behaviour must not change. The helper does the same click and the same cast, and it still returns null-then-NPE if the fragment is missing, just as the inline code did. The existing assertions stay as they are, so the three tests should pass as before and no new test is needed. I should still look for any other place in the file that opens item_select_layout_5 and move it to the helper as well.